The on-screen text input code still reads its palette and dark-mode flag from the old theme holder. The rest of the app now gets these from the shared settings store. It should read them from the same place, so the popup box and caret follow the user's current theme.

The small popup box inside Device fills its background with Theme.colors[444] and draws its text in Theme.colors[443]. It adds an outline in App.accentColors[3] only when Theme.isDark() is true. drawCursor also picks the caret color from Theme.isDark(): 1477317 when dark, 40167 otherwise. Other classes have moved to SettingsStore. SuggestionMenu already reads SettingsStore.colorTable, and TextEditor has swapped Config.colorTable for it. Device is probably one of the last callers of the older holder, which risks a stale palette or a build break once that holder goes away.

I only redirect the five accesses to SettingsStore.colors and SettingsStore.isDark(). The indices, the caret constants and the dark-only outline stay as they are. I am not rewriting Device to use colorTable like its neighbours. I still need to check that SettingsStore really has a colors array, and whether it matches colorTable, before trusting indices 443 and 444. A test should render the popup and the caret in both light and dark settings. It should check the fill and text colors, that the outline appears only in dark mode, and the two caret colors.